The primary button slot of the simple product card is out of step with the rest of the project. It still refers to the old CTA data type and the old entry point for the card's CTA button, so it no longer lines up with the current add-to-cart button API. The card should build and show its CTA as before: same callbacks, same null-CTA behaviour.

Right now ButtonsSlot reads `this.val$b.getCta()` into a `CtaData` local. When that value is non-null, it calls `PCCta.productCardCta` with the product id, the CTA, the modifier, the fixed style, the enabled flag and the four callbacks (`onQuantity`, `onAddToCart`, `onRemove`, `onDetails`). The composable now lives in `AddToCartButtonKt` as `PCCta`, and `getCta()` returns a different declared type, `NonInstantiable`. The name is unclear, but it is what the getter hands back. This looks like the same sweep of renames seen elsewhere, such as `OosCartUiState` becoming `OosItemsUiState` and `TooHotToShipContent` becoming `TooHotToShipLink`. So the simplest fix is to retarget both references rather than add an adapter or a cast. I still need to check that the new `PCCta` takes the same parameter order and the same two trailing int arguments.

I keep the argument list and the changed mask `(changed << 6) & 896 | 3072` exactly as they are, because the modifier is still the third argument and the style is still fixed. The null check on `cta` stays too, so a missing CTA still leaves the slot empty while the surrounding box is still laid out. A test should cover both a null CTA and a non-null CTA. For the non-null case it should confirm that each of the four callbacks fires from the rendered button.